Today only the launcher screen has Robolectric coverage, and the way that test starts it is private to its own test class. That setup puts the device id in place, grants storage as the user would, and waits for the login screen. I want the login screen and the task menu covered as well. Each new test should be able to reach a real starting state: launcher done, user signed in, project chosen. Each should also be able to check which screens were opened, without copying the startup setup into every class. A shared way to do this keeps the tests short and consistent.

QCInitialActTest does its own setup. A @Before hook writes "dev-1" as the ANDROID_ID. A private start() method builds QCInitialAct and waits until a permission has been requested. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult(100, …) with PERMISSION_GRANTED. waitForLogin reads started activities from shadowOf(act) one at a time and asserts that nothing follows the login intent. None of this is reachable from another class, and new tests for QCLoginAct and QCSelectTasksAct need the same first start before they can do anything.

I'll move this into QCTestSupport, next to waitFor, startServer and seedMaster. The first helper is launch(). It sets the device id, builds the launcher and returns it. It waits for the permission request only when checkSelfPermission says storage is not granted yet. Without that check, a second launch in the same test would block on a request that never comes. The caller decides whether to wait for finishing.

The second helper is loginTo(login, projectIndex). It runs launch, waits for the launcher to finish, then builds QCLoginAct. It types the name with the password "pw", which the seeded data probably expects; that still needs a look. It clicks btnLogin, sets the project spinner and clicks btnGo. Using the real widgets keeps the path the same as a user's, so the helper doesn't need to know how the activity stores ActiveUser or ActiveProject.

For checking screens, reading per-activity shadows doesn't fit once several activities are involved. I'll add startedScreens(), which drains getNextStartedActivity from the application shadow and returns class names. Intents without a component are skipped; that is what keeps the permission request out of the list. Since each call empties the queue, calling it also resets before the step under test. The names come back reversed (inserted at index 0), which should not matter while only one screen is expected.

QCInitialActTest loses its own setup and now calls launch(). waitForLogin asserts that startedScreens() equals a list holding only QCLoginAct. The tests should pin down three things. A good login ends on QCSelectTasksAct with the user, project and mapping set. Wrong or empty input opens no screen. The menu reflects the signed-in user.